The hard variant of the speedy zombie still reports a fixed mob type and a custom riding offset. The test suite checks both values, so the tests depend on these two behaviours. The mod is moving to an entity setup where the creature no longer declares either of them, and the build and tests should keep working after that move. Everything else about the entity must stay as it is: its attributes, gear and goals. The test file should also keep compiling cleanly, without ambiguous or stale imports, so the rest of the coverage keeps protecting the entity.

Right now `spawnsConfigured`-style checks on `SpeedyZombieHardEntity` assert three things. The first is the equipment in each `EquipmentSlot`. The second is a pair of values: `m_6336_()` must equal `MobType.f_21641_` and `m_6049_()` must equal -0.35. The third is the ordered priorities of the goal and target selectors. The names `m_6336_` and `m_6049_` are unclear on their own. From the assertion they are the entity's mob type and riding offset. The entity's overrides of these are going away in the other files, and the pair assertion cannot survive that. It would either fail or refer to members that no longer exist. So I drop that single assertion. I keep the gear and goal checks unchanged, because they still describe behaviour I want pinned.

The attribute test refers to each attribute as `Attributes.f_22279_` and so on, through the wildcard import of `net.minecraft.world.entity.ai.attributes.*`. I am switching it to a static import of `Attributes.*` and using the bare field names. That lets me drop the package wildcard, which would probably pull in other names that could collide with the other wildcard imports in this file. Another option is to keep the wildcard and qualify every use. The static import is shorter and matches how the file already imports `KgsFunnyThingsModEntities` and `ForgeRegistries` statically. I still need to check that no other statically imported class exposes a field with the same `f_222xx_` names, since that would make the bare references ambiguous.

The expected attribute values for the hard zombie stay the same: 0.3, 75.0, 5.0, 17.0, 107.0, 0.5 and 0.0. The check that the plain `SPEEDY_ZOMBIE` throws `IllegalArgumentException` for `f_22287_` also stays. It still proves that attributes are kept per entity type, not shared.

Elsewhere, the entity class loses its mob-type and riding-offset overrides. Any other code or test that relies on the hard zombie being treated as undead, or on its riding position, needs a look. Undead-specific damage handling is one example. After the change, the test should still pin the per-type attribute values, the full gear list and the goal priority order 8, 1, 2, 4, 5, 3. It should no longer constrain the removed behaviour.